In the settings screen, the flag that records whether a location request has already been made this session is called `getLoca`. The name is unclear and reads like a method, which makes the "my location" click logic hard to follow. It should have a name that says what it tracks, with no change in behaviour.

`SetActivity` keeps a `Boolean` field whose doc comment says it records whether location has already been requested this time. In the `rl_set_mylocation` click branch, the dialog from `showLocationDialog()` opens only when `configEntity.province` is non-null and non-empty and this flag is true. Otherwise the code shows the loading dialog, calls `initLocation()`, and sets the flag. The name `getLoca` looks like a getter and shortens "location" in an odd way. I'm renaming it to `locationRequested` so the condition reads as it behaves. This fits the nearby cleanups, `getAddressList` to `getInvoiceList` and the capitalised `AddressEntity` local to `addressEntity`.

This is a pure rename. I'm keeping the boxed `Boolean` type, the `false` initial value, and the order of the condition, because changing any of them is outside this task. The field is private, so only its uses in this class need updating. I'll probably grep the class to confirm there are no other references. The behaviour to pin down is that the first tap always triggers a location request even when a province is already stored, and a later tap with a province shows the dialog.